The static field that holds the user's custom background is called `placeholderDrawable`. It is not a placeholder. It is the background image chosen in settings, loaded from the stored path at startup and applied by screens on resume. The misleading name makes the background code hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

Today `ApplicationWrapper.placeholderDrawable` is set in the application's startup code by decoding the file at the path stored under "common:bg". `BaseGameActivity.onResume` applies it to the content view when it is non-null. In the settings screen it decides whether the remove button is visible. The remove click clears it along with the stored key, and a newly picked image on JELLY_BEAN or later is written into it and set as the content background. Nothing about it acts as a placeholder, so I'm renaming it to `backgroundDrawable`. That matches the comment next to the load code and the "common:bg" key.

This is a pure rename. Every read and write stays as it is, including the visibility check, the null assignment and the API-level guard around `setBackground`. Because the field is public and static, each reference has to change together: the declaration, the load at startup, `onResume` in the base activity, all three places in the settings screen, and the assertions in `SettingsScreenTest`. I'll search the project for any other uses before finishing. The existing test already pins the behaviour. It covers applying the background, reloading it on a fresh `onCreate`, and removing it so the button hides and the menu background is cleared. Updating its references is enough.